The retry path in `requestMessage` of `SockectTransfer` runs its own reconnect check in the catch block, and a finally block flushes the output stream a second time. This duplicates work and is hard to follow. The socket should be re-established in one place. The pooled socket must never be closed by the stream wrapper.

Today `requestMessage` declares `dOutStm` outside the try so that a finally block can flush it again. It never closes it, because closing the wrapper would close the pooled `Socket`. That extra flush repeats the flush already done after `write`. On a failed socket it can only throw again, and that throw is swallowed. The catch branch also decides whether to call `renewalSocket()`. It checks for a null socket, or for not connected, closed or keep-alive off, and only when `reTry > 0`. The null check is weak: when `socket` is null on the first try, the else-if dereferences it and the NPE is quietly ignored. The keep-alive test also renews sockets that are merely configured without keep-alive.

I will make the stream a local inside the try and drop the finally. The close-warning comment moves next to that local so nobody later adds a close. The catch then only sleeps 100 ms and recurses with `++reTry`. This relies on the socket being checked and reconnected at the start of each `requestMessage` call. That early part still needs a look to confirm it handles a null or closed socket. A test should break the socket mid-send and assert that the retry reconnects and succeeds. It should also assert that the max-retry case still returns null, and that a successful send leaves the pooled socket open.